On the bind-phone/email page, typing a valid phone number or email never shows the check mark beside the account field. The valid mark should appear as soon as the input is valid and disappear when it becomes invalid, so users get feedback before requesting a code.

The watcher sets the mark through accountInput.setError(null, icon). As far as I know from TextView's error handling, a null error text clears the error state and drops the icon too. So the valid branch never shows validIcon, and the mark stays invisible in both the phone and the email cases. I want the mark to be a plain decoration, not part of the error mechanism. The fix is to put validIcon in the right compound drawable when the account is valid and to clear all compound drawables when it is not. Clearing with all nulls also wipes any left or top drawable, so I need to check that the EditText's layout defines none.

setCompoundDrawables uses the drawable's current bounds, unlike the WithIntrinsicBounds variant. That means I need to check that validIcon gets its bounds set where the page loads it; otherwise it draws at zero size. I'll leave accountValid and the get-code button logic as they are. A test should type a valid and then an invalid value for both a phone bind type and an email bind type. It should assert that the right drawable is validIcon, then null, and that the get-code button's enabled state follows.